The main screen's activity is cluttered with explicit casts on every view lookup: the toolbar, the drawer layout (looked up in two places), the navigation view and the frame layout. These casts are redundant now that view lookups infer their return type, and the IDE flags each one. Please clean them up so the code reads more simply and the warnings go away. This is part of a wider lint tidy-up across the app's activities and helpers, and behaviour must not change.

Right now MainActivity casts each findViewById result: the Toolbar in onCreate, the DrawerLayout both in onCreate and in onBackPressed, the NavigationView, and the FrameLayout returned from getFrameLayout. The lookup is probably the generic form that infers its type from the assignment target or the method's return type, so all of these casts are redundant and only trigger "redundant cast" inspections. The fix is just to drop them. I keep the declared types (final Toolbar, DrawerLayout, final NavigationView) because they drive the inference. I also leave the lookup of main_fab_layout into mFabLayout alone, since it already has no cast.

Nothing in the logic changes. The drawer toggle, the GoogleApiClient connection, setCheckedItem(lastContent), and the back-press order of closing the drawer and then checking mFabLayout.isExpanded() all stay as they are. One edge case matters. A cast that hides a real type mismatch would fail with a ClassCastException at the same point after the change, because the inferred cast is still applied at runtime, so the behaviour is the same either way. The same cleanup is happening in the message and login activities, in the message adapter, and in the Midaza headers map. The generic findViewById needs a recent enough compile SDK, and I should confirm the build config targets one. No new test is needed. The existing check that the main screen starts and that back closes the open drawer is enough.